There is no test yet for the confirmed redeem flow on the product details screen. When a member confirms a redemption, the server either refuses it, for example because the member lacks the points, or grants a coupon. Both outcomes need coverage. A refusal should surface the server's alert and produce no coupon. A covered purchase should produce a coupon receipt. In both cases the loading indicator must end. Without such a test, a regression could leave the screen spinning, or show a coupon that was never granted.

RewardsJobsTest already builds a ProductDetailsViewModel against the in-process test server through the app graph. It passes Dispatchers.IO for background work and the runBlocking dispatcher as main. It uses that setup to check productStatus. The redeem step itself is RedeemProductCoroutine, which I can call directly with the view model, a ProductPending and a null third argument, and then invoke on the current scope. Driving it directly keeps the test deterministic. I avoid a LiveData observer, which the status test has to use.

The scenario uses one member, registered with 100 points. The "Free latte" product costs 150, so the first confirmed redeem should fail. I expect the alerts LiveData to carry the server's code, and I believe that is -402 for insufficient points, though the exact code is worth a check against the test server. couponResult should stay null, and loadingStatus should be FINISHED. The last check catches an error path that forgets to clear loading. I then give another 100 points, for 200 in total. The cached member may still hold the old balance, so I refresh it through getMemberDetails and updateMember before redeeming again. After that, couponResult should hold a coupon id and loading should again be FINISHED.

The view model's productCode is set to the group token. That mirrors how the screen probably identifies the member, but whether the coroutine reads it that way still needs a look. The imports I need are LoadingStatus, ProductPending, RedeemProductCoroutine and assertNotNull. No production code needs to change.